The search result fragment no longer compiles against its list base class. The base class now expects the view model, the load-more mode and the adapter to be supplied by overridable getter methods, not overridden properties. The fragment should build again and behave as before: the view model is created lazily from the fragment arguments, no load-more footer appears, one adapter instance is used, and the guide icon shows only when the view model's type is 0.

Today SearchHwResultFragment overrides viewModel with a Koin `by viewModel(parameters = { parametersOf(arguments) })` delegate. It overrides loadMoreType as a getter returning LoadMoreType.NONE and adapter as an anonymous CommonAdapter. MYBaseListFragment now declares these as overridable getter functions, so property overrides no longer fit, and the sibling fragments are moving the same way. I keep Koin's lazy by storing the viewModel lazy in a private field and returning its value from getViewModel(), so the arguments are still read only on first access. For the adapter, I build it once into a private mAdapter and return that from getAdapter(). Building a new adapter on every call would split the list state. Inside the adapter, the check on type 0 for the guide icon now calls getViewModel().type.

One edge case: mAdapter is declared after getAdapter(). If the base constructor calls getAdapter() before field initialisation, it gets null, so I still need to check when the base class first reads it. SearchHwResultClickListener still reads fragment.viewModel.type. That works only if getViewModel() is visible as a property, which also needs a look. A test should check that getAdapter() returns the same instance each time, that no load-more footer shows, and that ivGuide is visible only for type 0.